The generated-style deserializers for the booking extras types wrap every decodeNullableSerializableElement call in an explicit cast to the field's type. These casts are noise and repeat what the call's own types should already say. They can also hide a mismatch instead of letting the compiler flag it. The casts should go, and decoding behaviour must stay exactly as it is.

In the deserialize loop, each of cases 2, 5 and 6 decodes a nullable element with decodeNullableSerializableElement, passing the current field value as the previous one. It casts the result back to List, DiscoverySource, BookingFlowEvent.EntryPoint and so on, then sets the matching bit in seenMask. The casts do not change what is decoded, and the previous-value merge stays the same. My premise is that the decoder call can hand back a value typed for the element, so the casts become redundant. I will drop them here and in the sibling serializers that follow the same pattern. I will leave the serializer argument, the element index, the previous-value argument and the mask updates alone.

One edge case needs a look. Several calls here still pass a raw (KSerializer) taken from the lazy serializers array. A raw argument forces an unchecked call, and Java may then erase the return type. So I have to confirm that these sites still compile without the cast for providerIds, discoverySource and entryPoint. The StringSerializer and BooleanSerializer sites in the other serializers are less of a concern. A round-trip test should pin down that each nullable field decodes to the same value, including null. It should also check that a repeated key still goes through the previous-value path.